The logged-in user is read across the app through a getter named `getUser_2()` on `App`, which says nothing about what it returns. Screens such as daily tasks, home, daily change, pregnancy education, body evaluation and prenatal records all use it for the token and due date. The accessor should carry a clear name so the code is easier to read and maintain. Behaviour must not change.

In DailyTaskActivity the current user is reached as `App.getInstance().getUser_2()` in four places. One call reads `getDuedate()` to work out `whichDay` through `AppUtils.sinceWhichDay`. The other three read `getToken()` for the requests to `URL_DDAILY_TASK` and `URL_ALTER_TASK_STATUS`. The name `getUser_2` is unclear. It gives no hint that this is the logged-in user, and it invites a guess that some other "user" accessor exists. I want to rename it to `getLoginUser()` and point every caller at the new name. I am not adding a wrapper that leaves the old name in place. Two names for the same object would keep the confusion alive.

Since this is a rename, each call site only swaps the getter. The token and due date logic, and the request parameters, stay exactly as they are. The accessor in `App` needs renaming. So does every other caller: FragmentHome, PregnantEduActivity, DailyChangeActivity, EvaBodyActivity, WeekBeforeActivity and probably more. Any caller I miss becomes a compile error, so the build will catch it. I should still search for reflection or string-based uses of the old name. A test worth having is to log in and open the daily task screen. It should request with the same token and the same `whichday` value as before.